The track-info callbacks open and close dialogs by bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Nothing at the call sites says which dialog is meant, so a wrong number can slip in unnoticed. Each call should name its dialog plainly, and behaviour should not change.

In this callback, onTrackInfo calls player.removeDialog(3) to close the progress dialog. It then resets the track fields and fills them from the item and the TrackInfo. It sets showingTrackInfo, calls prepareTrackDialog, and finally calls player.showDialog(2). The meaning of 2 and 3 appears only in scattered comments in sibling callbacks, such as "Dialog 3: progress, dialog 2: track info". The same pair of literals recurs in many near-identical callbacks and runnables across the project.

I'll refer to both ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site points at that one class even when its owner is a different activity class. The constants must keep the values 3 and 2, so the dialog creation code still matches. I still need to check that the constants exist there and that onCreateDialog uses them too. I'm not changing the order of calls: the progress dialog is removed first and the info dialog is shown last. A test should confirm that the same dialog ids are removed and shown as before.